The order screens inside this nested component, OrderFragmentRemake and FinishedOrderFragment, get their appRouter from the parent component, while other navigation here uses the component's own router. Navigation from these screens can end up on the wrong stack instead of the flow they belong to. Both screens should navigate through this component's router, so that back and forward moves stay in the nested flow.

In the inject method for OrderFragmentRemake, appRouter is set from parentComponent.getRouter(). In the inject method for FinishedOrderFragment, appRouter is also set from parentComponent.getRouter(), while its router property already gets the component's own router. So FinishedOrderFragment holds two different routers. Any navigation call that goes through appRouter acts on the parent's navigation stack, probably the outer activity flow rather than this nested container. That mismatch is the likely reason these screens navigate outside their flow.

The smallest fix is to assign the component's own router to appRouter in both inject methods. Changing the fragments to drop appRouter would touch other files and every call site, and the fields may be used for different intents. Keeping the field and pointing it at the local router is enough. After this, FinishedOrderFragment has both fields pointing at the same router. That is redundant but harmless. I still need to check whether any flow in these fragments really expects to reach the parent router, for example to leave the whole nested flow. Those calls would now stay local. A test should confirm that after injection both fragments' appRouter is the same instance as this component's router, and not the parent's router.